The funding source details screen's view model no longer builds. Several state objects it creates use argument names that no longer match their declarations. These are the load-failure state, the US direct-credit availability and the features block. Nearby code in the same feature already reads the current names, for example `features.rewardsUseAutomatically` in the rewards toggle, so the screen fails to compile. It should build again and show exactly the same data as before: the error screen with retry and cancel, the credit balances, limit and rate, and the auto-use and email-receipt toggles.

When loading the funding source fails, the view model builds a `Failed` state. It passes `titleRes` and `messageRes` with the generic error title and the card-info load error. For direct credit it builds `Loaded.CreditUsAvailability.Available` with `automaticPayment`, `balance` and `rate`, next to `creditLimit` and `availableBalance`. Each wallet branch then builds `Loaded.Features` with `rewardsAutoUse`: direct credit, rewards, card and PayPal. All of these are named arguments, so they have to match the declared parameter names exactly.

The declarations are probably `title`/`message`, `automaticPayments`, `currentBalance`, `creditRate` and `rewardsUseAutomatically`. The rewards auto-use toggle extension already casts `state.features.rewardsUseAutomatically`, which confirms the features name. The other names are inferred from the same mismatch and still need a check against the state classes. The call sites are stale, so the compiler rejects them.

I could rename the declarations back to the old names instead. But other code in this feature is already written against the current names, and renaming back would push the breakage outward. So I fix only the call sites in this view model. I keep the arguments named rather than switching to positional ones. `currentBalance`, `availableBalance` and `creditLimit` are probably of similar types, and passing them by position could silently swap values that the compiler would not catch.

The values passed must stay exactly as they are. `currentBalance` still takes `widgetData.balances?.currentBalance` and `creditRate` takes `widgetData.creditRate`. Automatic-payment title and subtitle still come from `widgetData.automaticPayment`. The rewards branch keeps `Available.Idle(isRewardsAutoUse)`, and the other three branches keep `NotAvailable`. When `widgetData` is null, the credit widget is still hidden. The arguments I am not renaming need a look too: `botButtonRes`, `topButtonRes`, `intentBot` in `Failed`, and `antiEmbarrassment` in the credit availability. The same goes for any `GenericError` or event construction elsewhere in this file, since sibling toggle extensions now use `messageRes` and `isVerified`. Further stale names in other files of the module probably also need fixing before the build is clean.

A test should drive each wallet type to `Loaded` and check the mapped fields. For direct credit, the current balance, available balance, limit and rate must land in the matching properties, not in a neighbour. Rewards auto-use should be `Available.Idle` only for the rewards wallet. A load failure should yield `Failed` with the generic title, the card-info error message, retry and cancel buttons, and `LoadFundingSource` as the retry intent.